The gift card customisation page spells out full package paths inline for the types it uses: the cart request data in its UI state, the fragment type in its navigator, and the view types of its header and proceed button. This makes the declarations noisy and harder to read than the rest of the purchase flow. The wanted outcome is a page whose declarations use short type names backed by ordinary imports. Behaviour and public signatures must stay exactly the same. The goal is readability and consistency with sibling screens that get the same tidy-up.

Right now `GiftCardCustomisationFragment` imports only `BaseFragment`, `UniversalAdapter` and `UniversalRvData`. Everywhere else it writes fully qualified names inline. `UiState.cartRequest` is typed as the full `com.zomato.walletkit...GiftCartRequestData`. `Navigator.showFragment` takes an `androidx.fragment.app.Fragment`. The header fields `closeButton`, `titleView` and `actionButton`, and also `proceedButton`, use `android.view.View`, `ZTextView` and `ZButton` by full path. None of this is wrong. It is only clutter, and it stands out next to files that import their types normally.

The fix is to add imports for `View`, `Fragment`, `ZButton`, `ZTextView` and `GiftCartRequestData`, then shorten each use site. I could use import aliases or leave some names qualified. But nothing in this file has a simple-name clash: there is one `Fragment`, one `View`, and one `GiftCartRequestData`. So plain imports work. I'm doing the same tidy-up in `GiftCartFragment`, `CartOosRecommendationFragment` and `ZPayDiningStatusFragment`, so the screens stay consistent. In those files I should check that each new import is actually used. Kotlin warns on unused imports, and lint may be strict about it.

The resolved types must be identical to before. That keeps the interface signatures and property types binary- and source-compatible for implementers of `UiState` and `Navigator` and for whoever sets the view fields. There is no runtime behaviour to test. Compiling the module, plus any existing tests of the purchase flow, is the check. The one risk is a name that resolves to a different class after import. I should verify that nothing in scope already brings in another `Fragment` or `View`.